Across the dialer codebase, logging call sites wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite(...)`. This produces nested double casts that make the logging statements hard to read and maintain. Remove the redundant cast so each call site reads cleanly, without changing what gets logged or the log-site metadata attached.

In `lookupCapableNodeThenSendMessage` and `lookupCapableNodeThenRequestMessage`, the local `loggerconfigBuilderWithoutMetadata` is built by casting `logger.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite` on that, and casting the result again. The inner cast adds nothing at the call: `withInjectedLogSite` is already being invoked on the result of `atInfo()` elsewhere in this same cleanup, for example in `ShowSpamPromoDialogReceiver` and in `MessageSenderWithRetry`. So I can drop just that inner cast. I keep the outer cast here because the value is assigned to a `GoogleLogger.Api` local. I'm not relying on what `withInjectedLogSite` itself returns, and the minimal edit is safest. `MessageSenderWithRetry` drops both casts, which suggests the outer one may be unnecessary too. Removing it there is a separate decision I don't need to make for this file.

Behaviour must stay identical. The class path, method names, line numbers 99 and 124, the file name in the injected log sites, and the later `log()` calls all stay untouched. The same mechanical edit applies to the other logging sites that share the pattern. There's no runtime logic to test. The main check is that everything still compiles. If any log-output assertions exist, they should keep passing with the same site metadata.